When a live player screen closes, it stays subscribed to the shared P2P engine's statistics. A destroyed screen keeps receiving callbacks, keeps updating views that are gone, and stays in memory. Once a player is closed it should stop hearing from the engine.

Both live players, StreamLivePlayerActivity and IJKLivePlayerActivity, register an anonymous P2pStatisticsListener on the P2pEngine singleton. They keep no reference to it, and P2pEngine only offers add. The engine's listener list therefore grows with every player opened, and onServerConnected and the other callbacks still reach destroyed activities. I'll give the engine a remove method. Each activity will hold its listener in a field and remove it in onDestroy, with a null check on getInstance because the activities already guard against a missing engine.

To test this, the player tests should drive the activity through pause, stop and destroy with an ActivityController instead of calling finish(). They then fire a callback on the engine and assert that tvP2PConnectionStatus still reads "P2P Conexão". The engine doesn't expose what it calls into, so in PlayerTestSupport I'll read its private "statistics" field by reflection and fire onServerConnected(true) on that object. Whether that object actually fans out to the players' listeners still needs a check inside P2pEngine.